Bond ladder accounts don't always have reinvestment preferences yet. The reinvestment-preferences flows for settings and onboarding, and the step that updates the deposit account, still require a preferences response. Callers without one have no clean way to open these flows. Let them start without existing preferences.

Right now SignUpPortal's getBondLadderReinvestmentPreferencesFlowForSettings and the onboarding flow method both take a non-null AbstractBondLadderReinvestmentPreferencesResponse. BondLadderUpdateDepositAccountStepFactory.create does too. The allocation configuration these values come from is also changing: the fakes now set reinvestmentPreferences and selectedDestinationAccounts instead of bondLadderReinvestmentPreferences and availableDestinationAccounts. So the preferences source is probably nullable now, and a required parameter forces callers to invent a default. I'd rather pass null through than invent one, because a made-up "on" or "off" value would look like a real user choice.

SignUpPortalImpl already forwards the value into the Onboarding journey argument. That argument and the journey's handling of a missing value still need a look. The settings implementation and the deposit-account step also need the same type change. A test should check that each flow opens with null preferences and starts from a sensible initial state. It should also check that an existing KeepReinvestmentOn or KeepReinvestmentOff response is still shown unchanged.